After pull-to-refresh on a category's post list, scrolling down to load more posts goes wrong. The first page is reloaded, but later pages are not fetched from the start again. The refreshed list should page through exactly the same posts, in order, as a fresh open does.

The first load, which is also what a refresh runs, always asks for page "0". On a 200 response it clears posts and refills the list. It does not touch currentpage_number, and the old comment even says so: paging continues from whatever value that counter had reached. After a user has scrolled through several pages and then refreshes, the next load-more asks for a page beyond the new first page. Posts are skipped, or the end is reported too early. The adapter may also still be in its loading-more state from before.

I reset currentpage_number to 0 and call mAdapter.loadMoreComplete() inside the 200 branch, right where posts.clear() happens. A 206 or any other status leaves the list in place, so the paging state should stay tied to it there too. I'm assuming load-more increments before it requests, so a reset to 0 resumes at page 1; that still needs a check. The comment in getParams must change to match. A test should page to the end, call onRefresh, wait for the first page of 10 again, then page to the end and see the full ordered list.